The ObjectDetectionEventEncoder builds its field descriptors with its own set of helper types and builder calls, imported from packages of its own. The neighbouring encoders each use yet another mix of types and helper method names for the same job. This file should describe its four fields with the same standard field-descriptor and protobuf-tag types, and the same shared builder helpers, as the other encoders. The field names and tag numbers must stay exactly as they are: inferenceCommonLogEvent 1, imageInfo 2, detectorOptions 3, objectInfos 4. This keeps the encoders consistent and easier to maintain together.

The static block in ObjectDetectionEventEncoder starts with a MultiTypeHandler named "inferenceCommonLogEvent". It then pairs each field with a FieldBuilder constructed with 11, whose public tag field it sets to 1 through 4. ProtoBuilder.field chains each step and hands back the next named field, and ProtoBuilder.build closes the chain on objectInfos. The types come from app.feedback, camera and encoding. Three of the sibling encoders do the same job with FieldBuilder(10), with packages such as encoders, protobuild, descriptors and encoderhelpers, and with helper names buildAndNext, addField and addLastField. Nothing about the wire format calls for this spread. It is just inconsistency, and it makes each encoder harder to read next to the others.

I move this file onto the Firebase encoders API. Each field name becomes a FieldDescriptor.Builder. Each tag becomes a no-arg AtProtobuf whose number is set through tag(n). The encoder interface and its context come from com.google.firebase.encoders. I use the proto.ProtoBuilder helpers tagAndNext and tagLast, and I make the same switch in DetectorEventEncoder, DetectionEventEncoder, InferenceLogEncoder and QualityLogEncoder so that all of them share one vocabulary. I considered keeping each file's ProtoBuilder method names and only swapping the types, but then every file would still read differently. I choose one pair of names everywhere. ValueHelpers stays imported from app.render.

The chain order fixes which name gets which tag, so I keep the names and numbers in the same sequence. The old constructors took 11 here and in DetectorEventEncoder, and 10 elsewhere. The meaning of that argument is unclear. AtProtobuf takes nothing, so I need to confirm nothing depended on that value. I also need to check that proto.ProtoBuilder really offers tagAndNext and tagLast with these parameter types. The other files use it the same way, but I haven't verified it. The descriptors are still built only for their side effects. I don't plan to touch the encode method in this file.

A test should load the class and check that INSTANCE is non-null, so that a broken static block shows up. If the built descriptors can be observed, the test should also check that inferenceCommonLogEvent, imageInfo, detectorOptions and objectInfos map to tags 1 through 4 in that order.